The decode and merge logic for WhitelistAddReply should sit in the same file as the message and be private to it, like the other whitelist messages. Each message should own its wire handling so the generated code stays self-contained and easier to maintain.

Elsewhere, a shared file holds internal merge and decode helpers for several messages, such as OfficialReply and OfficialRequest. I am moving those helpers out so each message file carries its own private versions. For WhitelistAddReply, I add them below the data class. Its existing companion or merge override probably calls these helpers by name, so the private extensions must resolve from there. I also need to check that the file already imports Message and MessageDecoder. The TopPhotoArc file needed those imports added.

The behaviour should stay the same as the shared versions. Merge returns this when the argument is null or of another type. Otherwise it copies the incoming message, so success takes the incoming value, and unknownFields is the join of both. Decode starts success at false, reads field 1 as a Boolean, and keeps unmatched numbers as unknownFields. Tests should cover three cases: field 1 decodes as true, an absent field gives false, and an unknown field survives a round trip. They should also cover merge with null, merge with a different message type, and merge with another WhitelistAddReply.